EditOrSelectView does not compile against the common base module. The visibility helper it imports from the module's extension package is no longer there under that name. The right-arrow icon must still be hidden in EDIT mode and shown in SELECT mode, so this widget builds again.

Right now EditOrSelectView imports setViewVisible from com.fx.module_common_base.extension. It calls it as a free function on the optional ivRightIcon, wrapped in let: false in the EDIT branch and true in the SELECT branch. The common module's extension package now offers setVisibility, which is probably an extension on View taking a Boolean. The old import no longer resolves. I'm switching to ivRightIcon?.setVisibility(true/false). The safe call keeps the same null handling the let gave, so nothing changes when the icon is missing. I won't write a local helper, because the shared extension is meant to be the one place for this.

What I still need to check is whether false means GONE or INVISIBLE. The old helper may have differed, and that would change how the row lays out. Other callers of the old name probably need the same fix. A test should check that the icon is hidden in EDIT mode and visible in SELECT mode.